Equality checks in this dispatch code, and in the chat session, tools and convert classes, go through the unclearly named helper mt.j_2.b (and mt.j_2.a in one spot). These should use Kotlin's standard null-safe equality, Intrinsics.areEqual, so readers can tell at a glance what each comparison does. Behaviour must stay exactly the same.

In FlowDispatchAction, the branch that decides what to do with a session signal calls mt.j_2.b(signal, SessionSignals.ON) and mt.j_2.b(signal, SessionSignals.OFF). Going by the existing comment, ON launches ChatSessionTask on the component scope with pw.c_2.c and 0, OFF launches it with 1, and any other signal throws a6.c_2. The helper's name says nothing about what it does. A reader has to open mt.j_2 to learn that it is a null-safe equals. I want to use Intrinsics.areEqual from kotlin.jvm.internal, which says that outright. That means importing it here and in every other file where the same helper is used. I probably shouldn't add a local wrapper or switch to Objects.equals: the code already depends on kotlin.Unit, and using Intrinsics matches the Kotlin conventions the rest of the code follows.

The risk is that mt.j_2.b does something other than a plain null-safe equals. I still need to confirm that before relying on the swap. The float overload in SliderMeasurePolicy also needs care, because it compares against a value that may be null. Tests should pin down that ON and OFF each pick the right task argument, and that an unknown signal still throws. They should also check that the equals methods, the status matching and the slider edge checks work as before, including with null inputs.